Several order-flow test classes copy the same returning-member setup by hand: restart the fake servers, sign in, and mark the push token as already sent. The copies have drifted. The favourites and recent-orders tab tests never clear the ordering SDK's static HTTP cache, so they can pick up the previous test's answers. I want one shared setup so every order test starts from the same fresh state.

In OrderFavouritesTabTest, setUp restarts Servers, takes the application from RuntimeEnvironment, calls SignIn.member, and stores "sentTokenToServer" as true in a PreferenceStore. It does not call BaseController.evictAllCache. OrderFlowTest, OrderHandoffTest, OrderCurbsideTest and OrderAddressSearchTest do evict the cache, and OrderFlowTest notes that the cache is static. So the favourites test can probably depend on test order. Patching this one file would leave five copies that can drift again.

I'll move the sequence into one static helper on OrderFlowTest. It restarts the servers, evicts the cache, signs in, saves the token flag and returns the Application. Each setUp then calls it and sets its own location id; this test keeps "501". That drops the now-unused RuntimeEnvironment, PreferenceStore and SignIn imports. I'll keep the Servers import, which the tests probably still use. The helper is package-private, so the call can reach it, but an unqualified call also needs a static import, and that still needs a check. The favourites tests should pass on their own and after the other order tests.